The UI library calls in this code use unreadable short names, such as y() to show a form and d()/d_4() to set and read field text. This makes the midlet's flow hard to follow. Calls in ThankYouTask should use descriptive names like show, setText and getText, consistent with the rest of the project, with no change in behaviour.

ThankYouTask asks o.a_2() for a result. When that result is anything other than 1, it clears the prayer form's emailField and requestField and shows mainForm. If an exception is thrown, it shows errorForm instead. Every one of those calls goes through an opaque name: d("") to clear a field, y() to display a form. The UI classes are being renamed across the project (TextField, TextArea, Form and so on), so this task has to follow along. It now calls setText("") on both fields and show() on mainForm and errorForm. I also fix the comment that still mentions y().

The control flow stays exactly as it is, including the rule that a result of 1 does nothing. o.a_2() stays as it is, since o is not part of this renaming. BackTask, SmsSendTask, PrayerRequestTask and the tests get the same renames. The existing test that expects both prayer fields to be empty after OK should keep passing once it reads them with getText().